Screens across the live and on-demand player code set the empty layout's state with bare integers such as 2 and 4. A reader cannot tell which state is meant without looking inside EmptyLayout. These calls should use the layout's named states, and behaviour must stay exactly the same.

In this activity, initViews calls emptyLayout.setErrorType(2) to show the loading state, and the player setup calls setErrorType(4) to hide the layout once playback is configured. Other screens and a Kotlin dialog use the same bare numbers, and one comment even says the state "stays at 4". The numbers only make sense to someone who already knows EmptyLayout's internals. I want each call to name its state: EmptyLayout.NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. First I need to confirm in EmptyLayout that these constants exist with exactly those values. If any value differs, the change quietly alters what users see.

I am not adding per-class constants or an enum. Either would spread duplicate definitions over many files, and setErrorType takes an int anyway. Referring to the layout's own constants keeps a single source of truth. The same swap has to happen at every call site that passes 1, 2 or 4 in the other activities, the fragment and the dialog, and any comment that quotes a number should name the state instead. Since behaviour should not change, a test only needs to pin down the constant values. Beyond that, I should check that initViews still shows loading and that player setup still hides the layout.